The photo review detail presenter builds its request chains with single-letter operator calls, `.T(...)` and `.v { ... }`. Nobody can tell what those do without tracing them. The response handling and the loading-indicator cleanup in the review list, like and unlike requests should read as the standard, named RxJava operators, the way the other review presenters are being brought in line. The behaviour must not change: responses are still handled the same way, and the loading state is still cleared when a like or unlike request ends.

Today each request in this presenter runs its Retrofit `Flowable` through `.T(environment.apiManager.responseHandler())` before `subscribeOn(Schedulers.io())`. It then moves to the main thread and binds to the lifecycle. The like and unlike chains also set `view.setLoading(true)` in `doOnSubscribe` and call `view.setLoading(false)` through `.v { }`, ahead of an `onErrorResumeNext` that logs and swaps in `Flowable.empty()`. `responseHandler()` is passed as an operator, so `T` is the operator-applying step, which is `lift`. `v` is where the loading state is reset at the end, so it maps to `doFinally`. The sibling presenters make exactly these substitutions, so using the same names keeps the codebase consistent.

I choose `doFinally` rather than `doAfterTerminate` on purpose. `compose(bindToLifecycle())` can dispose the chain when the view goes away. `doFinally` also fires on cancellation, so the loading flag never stays stuck on. Its position before `onErrorResumeNext` does not change: the error is still logged and swallowed, and the loading reset runs for success, error and disposal alike. The `doOnNext` steps that update `ViewedIdCache` and publish to `ToggleBus` stay on the IO scheduler, as they are now.

A test should check three things:
- `setLoading(true)` then `setLoading(false)` happen around a successful like and unlike, and around a failing one.
- The cache add or remove and the `ToggleBus` publish with true or false happen only on success.
- The review list request still delivers handled responses.

Other presenters that still use the single-letter calls probably need the same treatment.